In the area home list, tapping the discount header on one shop row toggles a single open/closed state shared by every row. After opening one row, tapping another row closes instead of opening. Each row's discount panel should open and close independently, and start closed when shown.

Right now the click listener on discount_rl decides whether to expand by checking the adapter field `is`. That flag belongs to the adapter, not to the row, so any row's click flips the same state. After opening row A, a tap on row B sees `is` as already open and takes the close path. The `list` data is also adapter-level, but the existing `list.size() != 4` guard already keeps its four entries from being appended twice. So I'll leave `list` as is and only change where the open state comes from.

I'll read the state from the row's own list_dic and treat anything other than VISIBLE as closed. Rows are recycled, though, so a reused view could arrive still expanded. To avoid that, I'll set list_dic to GONE every time the row is bound. That way every row starts collapsed. The rest of the click handler probably still writes `is`. I need to check that nothing else depends on `is`, and confirm the open and close branches set list_dic's visibility themselves.

A test should pin down three things. First, open one row, then tap a different row: the second row opens. Second, tapping the same row again closes it. Third, a row scrolled back into view shows collapsed.